The touch-state class that handles a single finger down has some cluttered code. Its constructor sets the screen width and height to zero and then immediately overwrites them with the passed-in values. Several conditions in the event handling and mouse-move logic are wrapped in redundant double parentheses. Please tidy this up so the code is easier to read and lint warnings go away, without changing touch behaviour.

Right now the StateOneDown constructor assigns zero to m_ScreenWidth and m_ScreenHeight. A few lines later it assigns the ScreenWidth and ScreenHeight arguments to the same fields. The zero assignments are dead stores, so I'll delete them and keep the real assignments. The action dispatch compares action against MotionEvent.ACTION_MOVE and ACTION_UP with an extra pair of parentheses, and OnMouseMove does the same when checking m_Mode against MODE_UNKNOWN and MODE_MOVE. I'll drop those extra parentheses. Java evaluates each comparison the same way with or without them, so control flow stays as it is.

I'll leave the compound test on m_lastX and m_lastY alone, because there the inner parentheses group the two sides of the OR and read fine. I won't restructure the if/else chain either, since that would go beyond cleanup. Nothing here changes signatures, so no callers need updating. There is no new behaviour to pin down, but existing tests, or a quick check that one-finger move and up still send mouse moves with the correct origin, should keep passing. Screen dimensions should also still come from the constructor arguments.